The avatar load listener no longer builds, because `UserInfoCallback` does not expose a `target` field. So when the profile avatar fails to load, the header picture cannot fall back to the plain info-colored background. The failure paths should again reach the profile fragment through the callback's fragment reference, so the banner clears correctly.

In `AvatarLoadListener`, case 1 and the default branch cast `this.owner` to `UserInfoCallback`. Each then reads `.target`, casts it to `ProfileFragment`, clears `binding.footer.headerPicImage` with `setImageResource(0)`, and sets its background to `ApiEndpoints.getColor(R.color.info)`. The callback's reference to its fragment is now `owner`, not `target`, so those reads point at a field that is not there. Related code in this same effort is also being moved to new names, for example `DispatchCallback` replacing `ResponseHandler` and `ColorUtils` replacing other color helpers.

The fix is to read `owner` in both branches and leave everything else alone. That keeps the casts to `ProfileFragment` (the `app.profile` one in default) and the info-color fallback. I am not renaming the `ApiEndpoints` reference here, since that is outside this fix. Cases 0 and 2 still return false, and the others still return true. I still need to check `UserInfoCallback` and confirm that `owner` really holds the `app.profile.ProfileFragment`, and that no other caller still uses `.target` on that class. A test should check that a failed load in case 1 or the default branch leaves the header image empty with the info color as background, and returns true.